Several ID constants in the resource ID class are declared `public static final int` with no value. Java does not accept a blank final static field without an initializer, so the class fails to build. Each ID needs its correct value so that views can be looked up reliably.

Right now `api_group`, `api_input_certificate_code_view`, `api_input_given_name_view`, `api_input_name_view`, `api_input_sur_name_view` and `api_select_type_view` are blank finals. A static final field with no initializer and no static block assigning it will not compile. Their neighbours already have values, and those values run in sequence. `api_given_name_view` is 0x7f0900ec and `api_input_phone_number_view` is 0x7f0900f1, so the four IDs between them take 0x7f0900ed through 0x7f0900f0. `api_input_sur_name_view` sits before 0x7f0900f3 and gets 0x7f0900f2. `api_select_type_view` sits between 0x7f0900fa and 0x7f0900fc and gets 0x7f0900fb.

Filling them in from the ordering is better than adding a static initializer or making the fields non-final. The constants need to stay compile-time values in the same form as the rest of the class. The main risk is a collision, so I still need to check that no other field in the class already uses these numbers. I should also check that any layouts or generated resources use the same values. A test should confirm that the class compiles and that every ID in this class is distinct.